The listener that turns app bar offset changes into EXPANDED, COLLAPSED and IDLE states names its offset parameter `i`, both in the callback it handles and in the abstract `onStateChanged` that subclasses implement. The name says nothing about what the value is. It should be called `verticalOffset`, so the code and the method that implementers override read clearly. Behaviour must stay exactly as it is.

Right now `onOffsetChanged` takes an `int i`, logs it, and then classifies it. A zero offset counts as EXPANDED. An absolute value at or beyond `getTotalScrollRange()` counts as COLLAPSED. Anything else is IDLE. It calls `onStateChanged` only when the stored state actually changes, and passes `i` through. The abstract `onStateChanged` also names its third parameter `i`, so every subclass sees an opaque name for what is really the app bar's vertical offset. I rename the parameter to `verticalOffset` in both signatures and in every use inside the method: the log line, the zero check, the `Math.abs` comparison, and the three `onStateChanged` calls.

This is a rename only. The comparisons, the order of the branches and the state transitions stay as they are, including the case where both the offset and the total scroll range are 0, which still resolves to EXPANDED. Java parameter names are not part of a method's override signature, so existing subclasses keep compiling even if they keep `i`. Implementers may want to adopt the new name for consistency, and that is probably worth a look across the project. Nothing new needs a test. Any existing check of the state mapping at 0, partial, and full-range offsets should pass unchanged.